Our Robolectric test step helpers each carry their own copy of the same recursive view-tree search: one finds a view by type, one finds a shown text view by its exact text. Several step files duplicate them under different names. I want one shared copy so fixes land in a single place.

In ClassesSteps, findEdit delegates to a private-ish static find(View, Class) that walks the tree depth-first. It returns the first view whose type matches, or null. HomeworkSteps has the same walk as first, LiveSteps has it as findType, and ProgramStartTest has it as a private find. The text-matching walk also appears as textView in HomeworkSteps and DubbingSteps, as find in LiveSteps, and as findText in AccountSteps. The bodies are nearly identical. DubbingSteps compares with toString().equals, while the others use contentEquals, so the result should be the same.

I'll put one type finder and one text finder on AppDriver, which every step class already imports. Then I'll point the callers there. In ClassesSteps that means findEdit calls AppDriver.find, and I delete the local find. Its callers elsewhere probably need a look. The shared version must keep depth-first, first-match order, the null-when-absent result, and the isShown check for text. Existing scenarios should pass unchanged.